Nether fortress chests never receive the modded weapon loot meant for Nether structures. Bastions and ruined portals do, but fortress chests stay vanilla. Fortress chests should get the same Nether weapon set as the other Nether structures, so players can find it there as intended.

The Nether dungeon list holds "bastion_treasure", "bastion_other", "ruined_portal" and "fortress". The comment above these arrays says the short names map to full table ids, which probably means each becomes something like minecraft:chests/<name>. The game has no "fortress" chest table, though. The fortress chest is named "nether_bridge", so that entry points at a table that never rolls and the modifier never fires for fortresses. The fix is to swap in the real table name. I won't add an alias or extra handling, because the other names in the Nether list already follow the game's own table names.

This list is probably passed to the Nether tier of the weapon set loot, and it looks like it belongs to the gold set, so I still need to check the addWeaponSetLoot call. Generated loot modifier data will need regenerating, since the old JSON probably targets the missing table. A test should roll minecraft:chests/nether_bridge in the overworld with a fixed seed and assert that it yields the gold claymore.